The app has a log-out screen, but nothing in the app opens it, so a signed-in user has no way to leave the certificate on this device. The profile menu should end with a "Выйти" entry that opens the log-out screen. After logging out, the next start of the app should show the login and ask for the password.

The profile menu in AccountMenuViewModel is a fixed list of TitledIcon rows with ids 0, 1, 2, 3, 5, 6 and 7. Id 4 is skipped, so an id cannot be used as a list index. LogoutActivity exists, but no row leads to it. I will append one more row, "Выйти", with id 8 and its own drawable, as the last entry. Id 8 continues past 7 without colliding with any existing id. ProfileFragment's click handling switches on the id, so its existing cases stay as they are.

The view model should not start an activity itself. Instead I will expose getLogoutNeed, a MutableLiveValue<Boolean> backed by an isLogoutNeed delegate that probably still needs declaring in this class. The fragment sets it to true on id 8. It observes it with viewLifecycleOwner, and when the value is true it resets it to false before calling startActivity, so a re-observe after rotation does not reopen the screen. The test should tap the last profile row and check that LogoutActivity starts. It should then press the button and check that no user is current and that the login opens on a cleared task. Finally, a fresh SplashActivity start should lead to the login rather than to MainActivity.